Every Robolectric test class repeats the same pattern: a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). Some classes also keep the returned data path in a field. This boilerplate is easy to forget or get out of order when adding a test. Declaring the host environment once per class should be enough to set it up before each test and tear it down reliably afterwards.

Today TunnelTest's setUp first calls the static Host.setUp(), then writes the SysConfig, starts LocalVpnService and waits with Host.runUntil until the service is running and TunnelDevice.appSide is set. A separate @After calls Host.tearDown(). The same pair appears in ScreensTest, AdsTest, AppFilterTest, ServerListTest, ExtendTimeTest, HomeTest, ConnectTest and LaunchTest. Several of them exist only to hold the Path returned by setUp. The fix I want is to make Host a JUnit rule, so each class declares a public final Host field marked @Rule. The rule wraps each test in setup and teardown and exposes the data directory as host.data. I prefer a rule over a shared base class because the tests already use different @Config shadows, and a rule composes with them. Helpers like Host.runUntil and Host.service stay static, so existing calls keep working.

Ordering is the edge case to watch. JUnit applies rules around @Before and @After, so the host exists before TunnelTest's setUp writes config and starts the VPN. Teardown also runs even when a test fails. Classes left with no @Before of their own can drop the Before and After imports. Host itself has to change to implement the rule. I should check that its teardown still stops the service, and that the instrumented-package setup in ConnectTest still holds. The existing tests passing unchanged is the main check.